The motion log page binding is hard to read and maintain because its local variable names do not say what they hold. The boolean read from motionLogReading is named as if it were already a visibility choice. The int that holds the visibility has a doubled, tangled name. Other locals carry a stray "1" suffix or a lowercase "get". The flag mapping comment also describes paths that skip smileDevice.get(). Names and comments should match the values and the expressions they describe, in line with the other binding classes, and the page's runtime behaviour should not change.

In executeBindings, PageSmilesMotionlogBindingImpl walks the chain viewModel.smileModel.get().smileDevice.get(). From there it reads motionLog and motionLogReading, registering each observable link in its own slot. It unboxes motionLogReading.get() with safeUnbox. Based on that boolean it sets bit 0x100 or 0x80 on the local dirtyFlags, and it turns the boolean into View.VISIBLE or View.GONE for mboundView1 and mboundView2. The logic is sound, but the names describe something else. The boolean is called viewModelSmileDeviceMotionLogReadingViewVISIBLEViewViewGONE, which reads like the result of the ternary rather than its input. The int that actually holds the visibility repeats that whole string and appends ViewVISIBLEViewGONE again.

The other names are also off. viewModelSmileModel1 has a trailing digit that means nothing, and it is just viewModel.smileModel. viewModelSmileModelSmileDeviceget breaks camel case, while its sibling viewModelSmileModelGet in the same method uses "Get". Anyone tracing a bug through the slot registrations has to decode these names first.

The flag mapping block at the end of the class has a related problem. It lists flags 1, 4, 7 and 8 as smileDevice.motionLog and smileDevice.motionLogReading. The code dereferences the ObservableField first, with smileDevice.get().motionLog, so the comment hides a step that matters when reasoning about which registration fires.

I want every local named after the expression it holds, with a "Get" suffix when it holds an unwrapped value. Under that rule the boolean becomes viewModelSmileModelSmileDeviceMotionLogReadingGet. The visibility int becomes that same path followed by ViewVISIBLEViewGONE. The field is viewModelSmileModel, and the unwrapped device is viewModelSmileModelSmileDeviceGet. The companion bindings such as CellSmileBindingImpl and PageSmileAddNewBindingImpl are moving to the same scheme, so applying it here keeps the classes consistent. I could shorten only the two worst names, or delete the flag mapping comment altogether. The first would leave this class as the odd one out. The second would discard the one place that maps bit numbers to paths, which is useful when reading the masks 0x6f, 0x7d and 0x7f.

The rename has to be purely mechanical. Slot numbers 0 through 4 in updateRegistration, every mask, and the 0x100/0x80 branch all stay exactly as they are. The main risk is a name collision. The "1" suffix may have existed to avoid a clash, so before dropping it I need to check that nothing else in the class is already called viewModelSmileModel. I also have to catch every use of each old name, including the two setVisibility calls and the null checks inside the nested dirty-flag blocks, or the class will not compile. The surrounding explanatory comments stay as they are. Only the flag mapping lines change, so that they include .get().

Since nothing functional changes, a test should confirm that behaviour is preserved. With motionLogReading set to true, both mboundView1 and mboundView2 should be VISIBLE after executePendingBindings. With false, and with a null reading field or a null device, they should be GONE. Replacing the device, or the smileModel instance, should still rebind the visibility and the motion log adapter, which shows the chain registrations still point at the right objects. Beyond that, a clean compile of this class and the sibling binding classes changing alongside it is the main check.